When a catalog rebuild is no longer the current one, for example because a newer import has started, it still contacts the provider and may publish results. It should stop before any network request and publish nothing. That keeps an outdated import from replacing the catalog.

The test class already builds a `CatalogRebuilder` from a store, source, kind and fetch lambda, and the fourth constructor argument looks like a currency check. I need to confirm that `run()` consults it before fetching anything, and again before publishing. If it doesn't, I'll move the check ahead of the first page fetch so a stale rebuild fails early. A check only at publish time would still hit the provider needlessly. The failure should be a `SafeMessageException` whose message contains "STALE", so callers can tell it apart from network or parse errors.

The test pins the rebuilder with `{ false }`, so the rebuild is never current. It runs against a real `ProviderServer` holding one live stream and asserts three things: the thrown exception type and its STALE text, that `server.requests` stays empty, and that `store.openSnapshot(CatalogKind.CHANNELS)` returns null. An early return that does no work would fail the first assertion. A late check would fail the request assertion.